Tests that need the backend unreachable each repeat the same setup: save the server address, point it at a dead port, restore it afterwards. There is no coverage for sign-in, forgot password or registration when no states could be loaded. I want one shared way to do this and tests for those screens.

Right now ApiTest and SubmitDocumentTest each read AppComponent.SERVER_PROPERTY. Each opens a ServerSocket on port 0 to get a free port, closes it so nothing listens there, and points the property at localhost on that port. Each puts the saved value back in a finally. I'll move that into a static helper on AppTest that takes a Runnable. The setup then lives in one place and the restore can't be forgotten. Both existing tests just wrap their body. The helper declares IOException because of the socket. Lambdas passed as a Runnable can't throw checked exceptions, and these bodies don't need to.

With the helper in place, new tests get cheap. Each should pin down the exact toast text. On the login screen with no states loaded, sign-in should say "Please select a State." and so should submit on the forgot-password screen. In RegisterTest, fillForm needs an optional reporting state so that passing null skips the spinner. Save should then ask "Please select your New Hire Reporting state." The splash also runs here, and it builds its OS name by indexing VERSION_CODES.getFields() with the SDK level. That index probably isn't tied to the SDK level at all. I'll search for the int field whose value equals SDK_INT instead.